While Adjust is still disabled, the deeplink retry loop holds Android's shared AsyncTask queue, so other background work in the app can stall for as long as the retries last. The retry should run on its own and leave that shared queue free.

When Adjust is not enabled, trySendingTheDeeplink hands a Runnable to AsyncTask.execute. That Runnable sleeps, which the comment puts at three seconds, and then calls trySendingTheDeeplink again. AsyncTask.execute runs work on the process-wide serial executor, so every sleep blocks any other AsyncTask in the app, including ones from Unity or other plugins. The retries have no limit, so the blockage can last indefinitely. AsyncTask is also deprecated.

I'll replace it with a plain new Thread around the same Runnable and call start(). I'm not adding an executor field or a Handler because nothing needs to be shared, and a Handler would tie the retry to the main looper. Each retry still starts the next one only after its sleep, so probably only one retry thread is alive at a time. An interrupt still ends the chain silently. Adjust.appWillOpenUrl keeps being called off the main thread, as before. I'll update the comment and drop the AsyncTask import. A test should show two things: another AsyncTask runs promptly while a retry is waiting, and the deeplink is delivered once Adjust becomes enabled.